The avatar in each tip reply row is still typed as the older round image widget. The social feed's post cards are moving to the shared custom image view at the same time. Reply rows should use that same avatar view, so the avatar looks and behaves the same everywhere in the feed.

TipReplyViewHolder imports com.garnevel.view.RoundImageView. It declares the avatar field with that type and casts the view it finds in the row by id 2131558559 to it. The other views stay plain TextView and ImageView lookups. SocialViewHolder gets the avatar swap too: it looks up the same id, and it will cast to com.torravik.custom.view.CustomImageView. If this holder keeps casting to RoundImageView, it stops matching the row layout once that layout declares the new widget. The cast would then fail at runtime when the holder is created.

The fix is a type swap only: the import, the field declaration and the cast. The lookups, ids and click wiring stay as they are. The reply row layout probably also needs its avatar element switched, and I need to check whether anything else still uses RoundImageView before it can go. A test should inflate a reply row and confirm the holder binds its avatar without a ClassCastException.